The purchase tests are loose and can leak state between tests. Engine calls recorded while the activity starts up end up in the checks, so one test has to skip the first recorded call and another only checks that the launch-parameters call appears somewhere. An answer that arrives after a test finishes can also land in the next test's record. One test burns its full wait time doing nothing. Each test should start from an empty record of engine calls, leave nothing pending behind it, and check the exact calls that happened.

Right now `start()` calls `ShadowAladdinJNI.clear()` before building `MainActivity`, so whatever the activity sends to the engine during setup stays in the record. Because of that, the error test compares `calls().subList(1, ...)` against an empty list, and the listing test uses `waitUntil(... contains("setLaunchParameters ..."))`. `initPurchase()` waits only for `isIsListingReady()`. The launch-parameters call comes back on its own path, so it can still be in flight when the test ends and then show up in whatever test runs next.

I'll move the clear to after the activity is built, so the record holds only what the test itself causes. `initPurchase()` will then wait for both answers: the listing being ready and at least one engine call recorded. With that, the listing test can assert that the record is exactly the single `setLaunchParameters 127.0.0.1 7001 <serial>` entry, and the error test can assert that the whole record is empty instead of skipping an entry. I could keep `contains` and `subList`, but they would hide a duplicate or unexpected call, and exact lists are the point here.

The purchase-error test currently calls `Host.waitUntil(() -> false)` only to drain the main looper. That spins through every iteration of the loop. Now that `waitUntil` advances the looper clock by 10ms on each pass, it would also push about five seconds of simulated time through, firing delayed tasks this test has no interest in. A single `idle()` of the main looper after the existing `Thread.sleep(300)` runs whatever is already queued, which is all that check needs before asserting that no `android/` request reached the store. One edge still needs a look: the error-path test has no engine call to wait for. If `initPurchase` ever runs there, waiting for a non-empty record would time out, so I need to confirm that test doesn't go through the helper.

The tests should pin down three things. The happy path records exactly one launch-parameters call with the md5-derived serial. The failing store leaves the record completely empty. And no test's late answer shows up in another test's record.